When `DelayedClientListener.onReady()` is called before the listener is ready, the queued action is an opaque `DeferredAction` selected by the magic number 3. That makes it hard to read, and it is unclear whether it behaves like the immediate path. The deferred onReady should visibly do the same thing as the immediate path: honor an earlier failure and record and log any error.

Today, when `ready` is false, `onReady` queues `new DeferredAction(this, 3)`. The integer tag hides what the deferred work does. When ready, `onReady` checks `failure == null` and then calls `delegate.onReady()` inside a try. The catch for that immediate path is not part of what I'm changing. I probably need to look at it, and at `DeferredAction`'s case 3, to make sure the deferred behavior I write matches and nothing changes silently.

I'll replace the tagged action with an inline anonymous `Runnable` that states the logic directly. If `failure` is still null, it calls `delegate.onReady()`. If that throws, it sets `failure` to `CallStatus.ERROR.withCause(th).withDescription("Failed to call onReady.")` and logs the same message through `logger`. The `failure` check has to happen when the runnable runs, not when it is queued, because an earlier queued callback may fail first. Other callers of `DeferredAction` case 3 should be checked before that branch is dropped. A test should confirm that a queued onReady is skipped after a prior failure, and that a throwing delegate records the error status and logs it.